On the question-posting screen, the remaining-characters counter stops showing the intended gray once there is room left. It turns red when the limit is hit, but otherwise it takes on a wrong color. The counter should go back to the app's gray in that case, so users can read it.

In TwActivity, the TextWatcher's onTextChanged updates inputNum. When num is zero or below, it sets Color.RED. Otherwise it passes R.color.set_content_gray straight into setTextColor. That method expects a packed ARGB int, not a resource ID, so the ID number is read as a color and the text shows whatever that number happens to decode to. The @SuppressLint("ResourceAsColor") on the method was hiding exactly this lint warning. The fix is to resolve the resource with getResources().getColor(...) before passing it in, and to drop the suppression so lint can catch the same mistake later. I'm leaving the red branch alone because Color.RED is already a real color value.

A test should type into wtContent enough to go past the limit and check that inputNum's current text color is Color.RED. It should then delete back under the limit and check that the color equals the resolved set_content_gray value, not the raw resource ID.